The data layer builds each cached model's JSON by hand, calling per-model adapter classes with the Moshi instance. For example, the discover-channel list in StoreDataRepository is read and written with DiscoverChannelListModelJsonAdapter. These generated adapter classes are being dropped, so cached discover-channel data must still serialize and deserialize as it does now, without them.

Right now the discover-channel lookup reads the JSON cached under "discover_channel_list$sect". If the string is blank, nothing is cached. Otherwise it is parsed by constructing DiscoverChannelListModelJsonAdapter with cache.provider.moshi(). A null result from fromJson also counts as no cache. After a remote fetch, doOnSuccess serializes the model with the same hand-built adapter over localCache.provider.moshi() and saves it under that key. The direct reference to the generated class is the problem, since that class is going away.

I'll ask Moshi for the adapter instead, with moshi().adapter(DiscoverChannelListModel::class.java), on both the read and the write path, and drop the import. The same replacement is happening in the payment-channel, act, user and benefits repositories, so the pattern stays consistent. The blank-JSON check, the null handling and the cache key all stay as they are.

What still needs a look is whether the Moshi instance from the provider can build that adapter at runtime, for example through a reflection or codegen factory. Otherwise adapter() will throw. A test should round-trip a DiscoverChannelListModel through save and read for one section, and check that blank JSON still yields no cache.